The message details screen does nothing when a list request fails. Pull-to-refresh keeps spinning forever, and the "load more" row at the bottom stays on "加载中..." with no retry possible, so the user has to leave and reopen the screen. A response that arrives late, after the user has already refreshed, can also land on top of the fresh list. Failures should end the spinner, show the error message, and leave a failed load-more row that retries when tapped. Only the answer to the newest request should affect the list.

The screen has three loaders: getReplyMessages, getSystemMessage and getSuggestionMessage. Each asks for pages of 10 using the shared page field, and each has an empty onError. When a request fails, nothing resets srl_message, so a pull keeps spinning. Nothing tells the adapter either, so its load-more row stays in the loading state and never asks again. The user also gets no message. There is a second problem: page is incremented before a load-more request, probably in the load-more callback. After a failure it still points at the page that never arrived, so the next success would skip it.

Stale replies are a separate cause. Nothing ties a response to the request that produced it. If the user pulls to refresh while a later page is still in flight, the late onSuccess probably appends or replaces data using the old page and recomputes maxPage. I plan to add a request counter, requests. Each loader captures ++requests in a final local, and both callbacks return early unless that value still equals requests. This is cheaper than cancelling calls in ZalsaRioSiteApi, whose cancellation support I would still need to check. It also covers all three loaders the same way. Stale errors are dropped too, and they need to be: by then page has already been reset for the newer request, and stepping it back would corrupt it.

On a current error, if page > 1 the failure was a load-more. I step page back by one so the same page is requested again, and I put the adapter into a failed state. Page 1 is the initial load or a refresh, so there is nothing to step back and no load-more row to mark. In every case I stop the refresh indicator and toast msg through ToastUtil. The reply list uses replyAdapter, while the system and suggestion lists both use systemAdapter, so the fail call has to target the right one.

Why not just reset the adapter to idle? BaseQuickAdapter fires a request as soon as the loading row is bound while idle. An immediate retry would hammer a dead network in a loop. Calling loadMoreEnd would be wrong as well, because it says "没有更多了" when more pages exist. So the adapter needs a new failed status with the text "加载失败，点击重试", and a click listener on the loading row. The listener moves failed back to idle and notifies, so the next bind sends the request. This keeps a retry user-driven and reuses the existing bind-triggered load path without adding a second way to load.

One edge case: a failed load-more sits alongside data that is still valid. I only step page back and don't touch the list, so the rows already shown remain. maxPage is only recomputed in onSuccess, so a failure leaves it at its last value.

Tests should pin down two things. First, point the site URL at an unreachable address while the suggestion list is scrolled to its load-more row. The row at position 10 should read "加载失败，点击重试". After restoring the server and tapping that row, the second page should arrive, which proves page was stepped back rather than skipped. Second, on both the reply screen and the system notice screen, a failed onRefresh should stop the SwipeRefreshLayout, and the shown toast should be the request's error message.